FeedAdView reads its styleable attributes through a resource holder class, AppResources, that the rest of the module no longer uses. Sibling views and activities are moving to the module's generated R class under com.freshmop.helptool, and they can use it for all their resources. Leaving FeedAdView on the old holder keeps a second resource reference that has to stay in sync with the attribute declarations. It also risks build breakage once that holder goes away. The view should keep reading the same attributes with the same defaults, using the module's standard resource class.

Right now the FeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView. It then pulls each value through AppResources.styleable indices: the corner radius (default 6dp via ScreenUtil.dpToPx), center_horizontal (default true), the ad code string, ignore_app_open (default false), android:padding (default 5dp), auto_load, auto_cache and auto_backup (all default true). Afterwards it recycles the TypedArray. The only dependency on AppResources in this part of the file is that import and those index lookups.

The need is consistency. NativeFeedAdView, OffsetScrollView, VideoRewardActivity and CheckInPacketActivity are all being moved to com.freshmop.helptool.R. Keeping FeedAdView on a separate holder would leave one class pointing at indices that may drift from the generated ones, or at a class that is about to disappear. The generated R.styleable array and its index constants are exactly what the attrs declaration produces, so referencing them directly is the straightforward fix. I could alias or wrap AppResources to forward to R, but that only keeps the indirection alive. A plain import swap is smaller and matches the sibling files.

The behaviour must stay identical. Every attribute keeps its name, and every default value and type (dimension pixel size, boolean, string) stays as it is. The ignoreFlags and ignoreValues calls interleaved in the constructor are unclear in purpose, but they are unrelated to resources and stay untouched. I still need to check that the QfqFeedAdView declare-styleable, including the android:padding entry, lives in the com.freshmop.helptool module's resources. Otherwise the R constants won't resolve. I should also check whether anything else in this file still references AppResources, since removing the import would leave it uncompiled. The other classes that still use it need checking too, before the holder is deleted.

A test should inflate FeedAdView from XML with each qfq_ attribute set and confirm that the radius, centering, ad code, padding and the auto-load, auto-cache and auto-backup flags are read correctly. A second inflation with no attributes should confirm the defaults: 6dp radius, 5dp padding, centered, ignore_app_open false, and the three auto flags true. A clean build of the module is itself the main check that the R references resolve.